The main menu's VOD grab crashes when the user has no recent list, because the code always reads the generic bucket from the recent adapter. With no recent row, the menu should still load and use the random row's stack instead.

Right now, when the main menu requests VOD data, it calls setGenericBucket on dataLayervod with this.recentvodadapter.getRandomShit(). It never checks whether recentvodadapter exists. When there is no recent list, that field is probably null, so this line throws a NullPointerException and the VOD load fails. The code just below already guards randomShitadapter with a null check, so both adapters are clearly expected to be absent at times.

I plan to pick the source inline: use the recent adapter when it is non-null, and otherwise fall back to randomShitadapter's getRandomShit(). I prefer this to skipping the bucket entirely because the random row still needs a stack to draw from. An open case is when both adapters are null, since the fallback would then dereference null too. I need to check whether that state can occur when this branch runs. A test should run with the recent adapter null and a random adapter present, then confirm the bucket comes from the random adapter and nothing throws.